The trip mapping code no longer compiles against the current domain and mapper APIs. The release-bike result still calls a transaction-state mapper that is not where this code expects it, and the trip mappers fill station fields by names the trip model no longer uses. Other modules are moving to the same renamed APIs, so the app cannot build until this mapper does too. Converting a trip must not change what it produces.

TripMapper turns DTOs into domain objects. toReleaseBikeResult builds a ReleaseBikeResponse2 and carries over only the transaction state, which it converts with TransactionStateMapper.toDomainTransactionState. The two trip mappers, one from the typed DTO and one from a raw map, set startStationId and endStationId from the DTO's startStation and endStation values after converting them to Long. The build breaks because the domain Trip names these fields differently now. The sales presenter, for example, reads t.endStation straight off a Trip. The transaction-state conversion is probably reached through AccountMapper now.

My plan is to rename the named arguments to startStation and endStation in both trip mappers, and to call AccountMapper.toDomainTransactionState instead. I am not adding an alias or a wrapper, because the shared modules are switching to the new names and keeping the old ones here would split the codebase. The values are untouched: null still passes through ?.toLong(), and in the map variant the Int? cast stays. I still need to check that AccountMapper's function accepts the same DTO enum type and maps each value the same way. A test should map a DTO with a start station, with an end station and with a null station, through both paths, and check that the Long ids land in the renamed fields. It should also check that every transaction state maps to the same domain value it did before.